On the Mine tab, tapping the footprint (browsing history) entry only shows a "暂缓开通" (not yet available) toast. The footprint screen exists, but users cannot get to it from the Mine tab. Tapping the entry should open the user's footprint list when they are logged in, and should send them to login when they are not, the same as the neighbouring entries.

Right now the `R.id.mine_jiao` case in `MineFragment`'s click handler does nothing but call `ToastUtils.showShort("暂缓开通")`. So the footprint activity, which seems to be built already, is reachable only by starting it directly. The other cases, such as `mine_buy`, read the stored user with `mSPUtils.getString("com.torvibex.healthymall.user")`. If it is empty they open `LoginActivity`; otherwise they open the target screen. I'll give `mine_jiao` the same shape, using its own local (`jiaoUser`) so it doesn't clash with the other case-scoped variables, and launching `MyFootprintActivity` through `ActivityUtils.startActivity`. That needs a new import. I'm copying the gate inline rather than pulling out a shared helper, to keep this change small and match the existing cases.

The footprint test should stop starting the activity directly. It should build `MainActivity`, switch to the mine tab, idle the looper, click `mine_jiao` while logged in, and check that the started intent targets `MyFootprintActivity`. A logged-out click should probably be checked too, and should land on `LoginActivity`.